The recomposition holder for the TLS certificate sheet has fields named as if it belonged to some other screen. It has fingerprint, trusted, onInstall, onDone and onOpen. But the function it re-invokes, showCertificateSheet, takes a message, a syncing flag, a sync action, a clear action and a dismiss action. The header comment also points at a function called showTlsCertificateSection instead of showCertificateSheet. Anyone reading or debugging the certificate settings is misled about what each stored value means. The holder's field names, constructor parameter names and comment should match what showCertificateSheet actually receives. Behaviour must stay the same.

CertificateSettingsHost stores ten values. When invoked with a composer and an integer, it casts the composer, unboxes the integer, and calls DisplaySettingsKt.showCertificateSheet with the stored values in order. It passes updateChangedFlags(changedFlags | 1) as the final flags. The names do not fit that callee. The second and third slots hold the sheet's message and syncing state, not a fingerprint and trust flag. The fifth slot is the sync action. The last two actions are clear and dismiss, not done and open. The header comment also names the wrong function. Related classes are getting the same treatment. CertificateSettingsScreen now uses onDismiss, statusLabel, syncing and onSync. StatusContent and CastControls have their fields renamed to match their callees. So this class is one piece of a wider naming cleanup.

I will rename only. I will not reorder fields or change any types, because the call passes everything by position. certState, port, pkcs12Import, pemImport and changedFlags keep their names. Only the stored fields, the constructor parameters, the references inside the call and the comment change. The order of arguments to showCertificateSheet stays exactly as it is. I also keep the changedFlags | 1 handling and the unboxing of the second argument. The unboxing throws on null, and removing it would be a behaviour change hidden inside a rename. The fields are public, so any other code that reads host.fingerprint, host.onInstall or similar would break. I still need to search the project for those accesses before settling the names.

Constructor call sites pass values by position, so they keep compiling unchanged. I should still confirm that each caller already passes the message, syncing state, sync action, clear action and dismiss action in those slots. If one does not, the new names would describe values the caller never supplies. There is nothing new to test. The check is that invoking the host forwards each stored value to the same parameter position as before, with the same changed flags.